In the Google sign-in success handler, the local variable holding the new SyncAccount is misspelled as "acount". It sits right next to the GoogleSignInAccount named "account", which makes the code easy to misread. The variable should get a clear, correctly spelled name so the callback code reads unambiguously.

When Google sign-in succeeds, onSuccess receives a GoogleSignInAccount called account. It logs the email, and if a callback is registered it builds a SyncAccount in a local named acount. It sets accountId to the Google email and provider to CloudProvider.GOOGLE_DRIVE, then passes the object to getCallback().onAuthSuccess. The typo leaves two names one letter apart for two different objects, so a reader can easily confuse which one is being filled in. I'm renaming the local to syncAccount, which names its type and clearly sets it apart from the Google account.

This is a purely local rename inside one anonymous listener, so no other code refers to the variable and nothing else needs updating. The behavior stays exactly the same: the same fields get the same values and the same callback is invoked. No new test is needed. If a test already checks that onAuthSuccess receives a GOOGLE_DRIVE account whose id is the email, it should still pass unchanged.